The delete-result messages in RemoveDataSource ("Removed", "Rows Exists But Not Deleted", "Not Exists", "DB Error") are hard-coded literals. Similar status strings are scattered elsewhere too. I want them defined in one shared place so callers comparing results can't drift out of sync with the source.

Right now the delete routine returns one of four inline strings. If a matching row exists, it closes the cursor and reports "Removed" when db.delete affects more than zero rows, otherwise "Rows Exists But Not Deleted". If no row matches, it reports "Not Exists". "DB Error" is reached only after the SQLException catch runs, because every other path has already returned. Any caller that branches on these values probably compares against its own copy of the literal, so a typo or a rewording on either side breaks that silently. I'm moving these into the shared Constants object that other code is also starting to use for status and message values.

I'll keep returning plain strings rather than switching to an enum or sealed result. That keeps the signature unchanged for callers. The constant values must exactly match the current texts, including "Rows Exists" and the spacing and case, because comparisons elsewhere may still use the raw literals. Those call sites still need a look. A test should drive each of the four paths and assert that the returned value equals both the constant and the old literal.